The playback manager crashes in two situations. The first is when playback reaches the STOPPED state while no media item is loaded. The second is when a user switches the repeat mode to shuffle before any playlist exists. Both paths should handle the missing item or playlist without crashing.

In the STOPPED branch of the state handling, the code calls `item.getMediaType()` to decide whether to call `advance(0)`. It does this without checking `item` first. A stop event with nothing current, such as a stop from the renderer before anything is queued, probably throws a null pointer exception. It would then never reach `sendCurrentIfNeeded()`. Likewise, `setLoopMode` calls `buildShuffleOrder()` whenever the mode is SHUFFLE. That method presumably walks `PlaybackManager.playlist`, so it fails when the playlist is still null.

I'll put null guards in the conditions themselves instead of returning early. That way `sendCurrentIfNeeded()` still runs after a stop, and `setLoopMode` still stores the mode and sends MSG_UPDATE_LOOPMODE. I still need to check whether a later playlist assignment builds a shuffle order when the loop mode is already SHUFFLE. If it doesn't, the order stays empty.

Tests should cover two cases. A STOPPED transition with a null item must not throw. Setting SHUFFLE with no playlist must still send the loop-mode update.